The fields on the view model for the "add music to a video" screen have misleading names. `audioName` actually holds the chosen music's full file path. `videoName` holds that music's file name for display. `isProcessing` is really the "mute original sound" checkbox state. Anyone reading the screen's logic or synthesis code is misled. The fields should be named for what they hold, with behavior unchanged.

Right now the view model exposes `audioName`, `videoName` and `isProcessing`. The activities set `videoName` to `new File(path).getName()` and `audioName` to the full path. `refreshPlayback` and `startSynthesis` read `audioName` as a path: it is passed to playback and given to FFmpeg after `-i`, and it is compared against "请选择" to tell whether music has been chosen. `isProcessing` is driven by `loadingCommand` from the checkbox. It decides whether the player volume is forced to 0 and whether the filter mutes input 0. Nothing about "processing" or "video" is true of these fields. That is the whole problem: the names lie, and the comments in the activities have to explain around them.

I'll rename them to `musicPath`, `musicName` and `muteOriginal`. I'm keeping the types, the "请选择" initial values and the `loadingCommand` ordering, where the value is set before the post. A pure rename keeps the risk near zero. Splitting the placeholder check into a separate "has music" flag would be a behavior change, and I'm leaving it out. Every reader has to follow: both AudioVideoSynthesisActivity classes, and the binding class, whose dirty-flag comments and local variables refer to these fields. The layout XML's binding expressions probably reference the old names and still need a look, or the binding won't compile. A test should check three things: choosing music sets the display name and the path separately, the placeholder still blocks synthesis, and the checkbox still mutes the original track.